When the passcode check before a point purchase is confirmed, the purchase resumes using whatever account and points balance were loaded earlier, which may be out of date. The account and the balance should be fetched again from the server first. The purchase should resume only when the account has a main profile. Otherwise the loading indicator should stop and nothing else should happen.

Today, both the purchase fragment and the dialog fragment react to a confirmed passcode result by calling `restartPurchaseFlow` directly. That path never touches the server, so the resumed purchase rests on user data from before the check. I am adding a method that sets `loadingState` to true and triggers `userPointViewModel.fetchUserPoints()`. It then subscribes to `UserApi.fetch`, working on a new thread and observing on the main thread. It adds the subscription to `subscriptions` so it is released with the rest. When the `UserToken` arrives, it calls `restartPurchaseFlow` only if `getMainProfile()` is non-null. Otherwise it logs, clears loading and returns without resuming the purchase. Failures go to the existing `onUserInfoError`, and I still need to confirm that this handler also clears loading. The points fetch runs in parallel and is not awaited.

Both fragments currently call `viewModel.start()` in `onDestroyView` only to get the view model back on the billing client's listener list. `start()` probably does more than that. I am giving the view model a narrow method that only adds it as a purchase execute listener, and switching both callers to it. Tests should cover three cases: a result with a main profile resumes the purchase, a result without one leaves loading false and does not resume, and an error does not resume.